The newsletter fetch for an account returns an untyped RepositoryResult, so every caller has to cast the payload to a list of newsletters and can get that wrong. The result should say it carries a List<NewsletterServer>. The fetch should also build cleanly against the current network client, which now exposes the response code and message as properties.

Today formFetchContinuation calls ssoDataSource.getNewsletters(key), reads the raw response and the body, and returns an untyped RepositoryResult. It returns SuccessResult when the reply is 2xx and has a body. Otherwise it returns an ErrorResult with the code, the message and a FormErrorServer decoded from the error body. A 2xx reply with a null body still counts as an error and keeps its success code. Since the body is the newsletter list, the return type can say so: RepositoryResult<List<NewsletterServer>>. That is better than leaving it raw and casting in the screens. The same type has to reach formFetchCall, which only forwards through withContext. Any callers of it probably need a look as well. I'm also switching code() and message() to the property form the raw response now expects. The catch of Throwable with logE stays as it is.

Tests should pin down three cases. A 2xx reply with a list gives SuccessResult with that list and the code. A 2xx reply with a null body gives ErrorResult with the success code. An error body comes back as FormErrorServer inside the ErrorResult.